Most of the screen-drawing routines in the menu code have names that do not match what they draw. The game screen's paint dispatch calls, for example, a "pause choice" routine for the title screen, an "options menu" routine for the main menu, a "notice bar" for what paints a piece of the tile map in a corner, and a "help screen" routine for a different screen than the one named. This makes the state machine hard to read and easy to break. I want every call site to name each routine for what it actually shows, with no change in behaviour.

The paint method in GameScreen switches on the current screen number and hands each case to a static routine in MenuScreens. Case 2 calls drawPauseChoice, case 8 drawOptionsMenu, case 22 drawMainMenuSlide, case 24 drawCreditsRoll, case 39 drawGameOver, case 40 drawTitleSlide, and so on. The routine bodies often disagree with those names. drawNoticeBar, when confirmOpenFlag is set, paints TileMap.maps[0] into a 70 by 21 area at 170, 250, which looks like a minimap and not a notice. drawNavButtons takes a left and a right code and is called from nearly every menu to draw the labels for the two soft keys. drawCreditsRoll moves splashOffset, bgOffsetX and bgOffsetY apart each frame, which is a backdrop flying apart and not a credits roll. Under case 9, the routine called while Actor.alertState is 1 and alertTimer is below 20 is a timed alert overlay, probably for a boss, and not a hero slide.

The cause is only naming. No routine does the wrong thing. Each one carries a label that describes some other screen, so anyone tracing the state machine has to open every body to learn what a case draws. I will rename each routine for what it puts on screen: drawTitleScreen, drawMainMenu, drawBossAlert, drawMinimap, drawDialog, drawSoftKeys, drawMissionInfo, drawLetterbox, drawEquipmentPanel, drawBackdropFlyApart, drawMissionSelect, drawPlayerDown, drawHelpScreen, drawGameMenu, drawStageClear, drawMissionComplete, drawMissionFailed, drawMissionFound and drawEraseSavePrompt. For some of these I am reading the meaning from context, such as case 39 drawing the world first and then an overlay after failure. I should open each body before I settle on its name.

I considered adding comments to the switch cases or named constants for the screen numbers. Comments would leave the misleading names at every other call site. Screen constants are worth doing, but they are a separate change and would not fix names like drawNavButtons, which are called from inside MenuScreens as well. Renaming the methods fixes the problem everywhere at once.

One edge case needs care. drawHelpScreen already exists and is called from case 41, but that routine is not the help screen. The routine called from case 32, drawSettingsScreen, is. So the existing drawHelpScreen has to become drawEraseSavePrompt before drawSettingsScreen can take the name drawHelpScreen. If I do these in the wrong order, or with a blind search and replace, case 41 ends up calling the help screen, or the class gets two methods with the same signature. I will also check that none of the new names, drawMainMenu in particular, already exist in MenuScreens or in any interface it implements.

Other callers have to change with the definitions. MenuScreens calls drawNavButtons internally in several places: the scrolling choice menu, the new drawGameMenu, and the shop selection code. Each of those becomes drawSoftKeys. Other classes may call some of these routines too, so I need to search the whole project for every old name rather than trust the dispatch in GameScreen alone. Arguments stay exactly as they are, such as drawSoftKeys(2, -1) against drawSoftKeys(2, 2) depending on selectedLevel, and drawLetterbox(graphics, 30). The surrounding conditions are left untouched.

This is a pure rename, so a test has to pin down that nothing changes. The build must compile with no leftover references to the old names. Each screen number must still reach the same body it reached before, with the same arguments. Cases 32 and 41 are the ones to check closely because of the name swap. A pass through the title screen, main menu, gameplay with the minimap and dialog, the game over flow, the help screen and the erase-save prompt should look identical to before.